When the ad config names a source type for which this SDK has no interstitial, as a newer config may do, asking whether an interstitial is ready while online can crash on a missing controller instead of answering. In that state, loading an interstitial should quietly do nothing and readiness should simply report false, so apps that poll readiness keep working on such configs.

In AdHelper's interstitial readiness check, when AdManager.loadState is not 1 and ConnectivityHolder.monitor.state has a connection, the code calls getInterstitialAd() on the proguard AdManager and immediately calls isReady2() on the result. The offline path just below already checks the same controller for null, but the online path does not. So if the configured source has no interstitial implementation, getInterstitialAd() probably returns null and the check throws. I want the online branch to hold the controller in a BaseAdLoader local and return false when it is null. That matches what the offline branch does and avoids reshaping the rest of the method. I still need to look at whether loadInterstitial handles a null controller on its own, since the test expects it to do nothing.

The test should force WIFI, set LocalAdConfigHolder.config.hitSourceType to 4, run AdConfigHelper.updateLocalAdConfig(), and clear interstitialAdImpl. Then loadInterstitial must produce no listener callbacks, and isInterstitialReady must be false. In a finally block it has to restore the network state, reset hitSourceType to null, and clear the seeded source through AdSourceSeed, so the other tests in the class are not affected.